On the tip-upload review form, the height field shows only the bare number (for example "160") with no unit. A user who measures in centimetres should see the unit next to her height, so the value is not ambiguous.

In BaseTipsUploadReviewFragment, updateHeightField calls DimensionUtils.formatHeight with the stored height and the view model's measurementSystem, but passes an empty string as the unit label. So a metric height comes out as a plain number with no suffix. I'll pass getString(R.string.explore_cm_label) instead. That keeps formatHeight in charge of the formatting and reuses the centimetre label that probably already exists for explore. How formatHeight handles imperial still needs a look. It may ignore the label there, so I shouldn't assume imperial output changes. The zero-height branch stays an empty string.

In PostTipTest, the signed-in user needs to be pinned to metric. Otherwise the result depends on defaults. I'll set her "unit" property to 0 and set measurementSystemValue to 0 in SharedPreferenceStorage. Then, on the review form, I'll assert that heightValue reads "160" followed by the cm label. That fixes both the number and the unit as they appear on screen.